The feedback screen refuses blank feedback itself with a local "请输入反馈内容" toast, while the server already judges what it accepts. Submitting should always hand the text to the server and let it refuse empty content, so there is only one rule for valid feedback.

Today `onClick` in `FmFeedBack` reads `contentEdit` and checks `TextUtils.isEmpty(content.trim())`. On blank input it shows a toast and returns, so the request never leaves the device. That is a second, client-side rule on top of whatever the server enforces. I want the server's answer to be the only one, so I drop the early return entirely rather than, say, relaxing the trim. Every click now goes straight to `FeedbackTask` with type "1", the content and the contact text. With that check gone, `TextUtils` and `ToastUtil` become unused imports and go too.

An empty submission now takes the same path as any other. The screen probably closes through whatever `FeedbackTask` does after its response, but that path still needs a look. The test should send an empty submission and pin that the activity finishes, that `backend.feedbacks` stays empty, and that the latest toast is not "反馈成功". A real message should still arrive intact.